In the "my gugu" list, a post with no text content can show the title of some earlier post. This happens when its row is a recycled view. A post without text should show no title at all, so rows never display another post's words.

In the adapter's convert for the personal gugu list, guguTitle is made visible and given text only when getGugu_content() is non-empty. There is no other branch. A RecyclerView reuses holders, so a row that earlier showed a post with text keeps that title, visible, when it is rebound to a post with empty content. The comment next to this code says the title hides only when a post has neither a head image nor text. That does not match what the code does: the head image never affects the title. The content alone should decide.

The fix is an else branch that sets guguTitle to GONE. I'm using GONE rather than INVISIBLE so the empty row doesn't keep blank space. I'm not clearing the text, because GONE already hides it and the visible branch resets it. I'll rewrite the comment to match. A test should log in a member who has a head image, since the old comment suggested that matters. It should take the row holding a post with text, bind it to the post without text, and assert the title is GONE.